The public ringer-mode accessor in DeviceHelper is called getRingerMode2, an unclear name that suggests a second variant that does not exist and makes the helper awkward to find and use. It should be exposed under the plain name getRingerMode.

Today getRingerMode2(Context) returns the ringer mode from the cached AudioManager. As its doc comment says, the context matters only on the first call. isRingerVibrate and isRingerNormal both go through it and compare the result with RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The trailing "2" tells a reader nothing and hints at a sibling method. I want the natural name, getRingerMode, and I keep the signature, the body and the caching behaviour as they are.

I prefer a plain rename over adding getRingerMode as a wrapper around the old name. A wrapper would leave two names for the same thing, which is exactly the confusion I am removing. The two in-file callers have to switch to the new name. I still need to search the project for any other references to getRingerMode2, and I need to confirm that no other getRingerMode(Context) already exists in the class, because that would clash with the new one. A test only needs to show that isRingerVibrate and isRingerNormal still report correctly for each ringer mode.